Pressing Back while the terms-of-service dialog is open should act like a browser when the user has followed a link inside the terms page: it should return to the previous page and keep the terms showing, rather than closing the dialog. Closing the dialog by mistake ends the flow without an answer, which frustrates users who were only reading linked pages.

The terms dialog hosts a WebView that loads the terms URL. I expect Back in the dialog now falls through to the default dialog handling and cancels it no matter what the web view's history holds. That cancel reaches the listener as "finished" with no acceptance. The existing test only cancels the dialog and checks that `finished` becomes 1 and `accepted` stays null. I want Back to check whether the web view can go back. If it can, it calls goBack and consumes the key. If it cannot, it keeps cancelling as before. A cancel after that must still report finished exactly once.

A WebView only handles Back itself when it has focus, so I handle the key at the dialog level, where it reliably arrives. In the test I push two history entries on the shadow WebView, the loaded URL and a second page under `Settings.userTermsUrl`, so that it can go back. I then dispatch a real down/up pair of Back events through the dialog with a `KeyEvent.DispatcherState`, as an attached window would. A bare event would skip the dialog's tracked-key path. The test checks one goBack invocation for the pair, not two, and that `finished` is still 0. The later cancel still gives `finished` 1 and `accepted` null.